The filter page's view models and injected services are not usable from outside the fragment. A dispatcher that applies a chosen filter and clears the feed selection has to reach both view models directly. The page also has to start with working connectivity and preferences services even when nothing has filled them in yet.

Today FilterFragment keeps filterViewModel and feedViewModel private, both delegated through activityViewModels. The dispatch code that handles a filter tap reads them from the fragment, calls setFilter on one and clears selected on the other. That code sits outside the fragment, so the two properties have to be visible to it. I make filterViewModel public and feedViewModel internal. Since they are delegated properties, callers use them directly and do not go through a value accessor.

The fragment also has connectivityObserver and preferences as lateinit @Inject fields. According to the code comment, Hilt does not inject them here. So in onViewCreated I fill each one only when isInitialized says it is still empty. connectivityObserver is built from the application context. preferences is taken from MyApplication's applicationScope when the application is that type, and otherwise it stays unset, which is an edge case I accept. The guards keep anything already injected in place. Other fragments, such as BasicDeformFragment and the scan page base, get the same kind of fallback. A test should open the filter page and check that tapping a filter updates the camera view model and clears the feed selection.